The empty marker class for the trailing "loading more" row in past appointments is being renamed across the appointments code. Paging must behave exactly as before: the placeholder row still appears while more pages remain, and showing it still loads the next page.

In `PastAppointmentsViewModel`, when `endReached` is false, a `RefreshingAppointmentViewModel` is appended after the first page. When a later page arrives, a copy of the incoming list gets its own placeholder, again only while `endReached` is false. If `itemsObservable.last()` is that marker, the range starting at `size() - 1` with length 1 is replaced by the new items. The class itself is empty and only implements `AppointmentMarker`, so the type is the only thing that identifies the loading row. That makes this a pure rename with no behaviour change, and I am keeping the `instanceof` checks rather than reworking the marker into a flag.

Every reference has to move together, or the loading row silently breaks. That means the constructor calls and `instanceof` check here, and the initial entry added by `LoadingItemsList`. It also means the `LOADING` mapping in `AppointmentRowType`; if that is missed, the row probably no longer resolves to `LoadMoreItemView`. Finally, it covers the import and the `bindItem` check in `AppointmentListAdapter` that calls `loadMore()` when the item is not at position 0. A test should confirm that a placeholder trails only while pages remain, that the next page replaces it in place, and that binding it past position 0 triggers `loadMore`.